The filter side panels (finance, order, payment, contract, bid) expose their filter-change and close callbacks as public mutable properties, so any caller can read or replace them by assignment. Callers should only be able to register a callback, in the usual setOn…Listener style, not read the current one.

Right now MyFinanceFilterView declares onFilterChangeListener, a five-argument lambda (bank tag, status tag, date string, department id, project id), and onCloseClickListener as public vars with no-op defaults. The sibling filter views do the same. Anyone holding the view can read the current callback or overwrite it, and the API doesn't match the usual Android setOnXxxListener shape. New screens such as MyOrderActivity and MyContractActivity already want to configure these views inside apply blocks through setter calls.

I'm making both fields private and adding setOnFilterChangeListener and setOnCloseClickListener methods that only assign. The defaults stay no-ops, so an unset listener still does nothing. Internal code that invokes the callbacks keeps working unchanged. Any external code that assigns these properties directly, in this file's callers and the other filter views' callers, still needs a look and must move to the setters or it will stop compiling. A test should check that a listener passed to the setter is the one invoked on filter change and on close.